The core ad framework has renamed its request-parameter and listener types, its context and consent accessors, and the lifecycle methods that ad loaders override and call. The AppLovin adapters (interstitial, reward, lite banner, native) still use the old names, so they no longer build against the current core. They need to compile and behave as before: the same consent push before each load, the same load success and failure reporting, and the same readiness and show rules. Tearing down an interstitial adapter should also actually tear down its loader's dialog.

In the interstitial adapter, `loadAd` takes a `BaseRequestParams` and a `BaseAdListener` and casts them to `InterstitialRequestParams` and `AdLoadListener2`. `loadInterstitial` builds an `InterstitialAdLoader` and calls `startLoad()`. The loader overrides `isReady`, `showAd`, `requestAd`, `bindListener` and `dismissAd`, and reports results through `notifyLoaded` and `notifyFailed`. The core now uses different names for all of these, so each override and call points at something that no longer exists. The fix is to adopt the core's current vocabulary everywhere.

The mapping is one-to-one. The parameter types become `AdRequestParameter` and `AdLoadListener`. `startLoad` becomes `load`, `requestAd` becomes `onLoad`, `isReady` becomes `isAdLoaded` and `showAd` becomes `show`. `bindListener` becomes `wrapAd`, `dismissAd` becomes `onDestroy`, and the notifications become `notifyAdLoaded` and `notifyLoadFailed`. The consent read moves from `ConsentProvider.hasUserConsent()` to `ConsentProvider.isConsentEnabled()`, and it is still pushed into `AppLovinPrivacySettings` at the start of every load. I could keep old-named shims, but the core has moved on, and the code is easier to read if the comments match the new names. So I also update the javadoc and inline comments that mention `showAd`, `requestAd` and `dismissAd`.

One part is more than a rename. Today the adapter's `destroy()` calls `interstitialLoader.release()`, and the loader overrides `release()` with an empty body. So destroying the adapter never dismissed the dialog. The dismiss logic lives in `dismissAd`, which `release` never reached. The core's loader teardown is now `destroy()`, and the subclass hook is `onDestroy`. I drop the empty override and call `interstitialLoader.destroy()`. Probably the base `destroy()` then runs `onDestroy`, which dismisses the dialog and clears it. I still need to check that in the base class. If it holds, adapter teardown now really dismisses and clears the dialog.

Edge cases stay as they are. `isAdLoaded` is still true as soon as `onLoad` creates the dialog, before any ad arrives. That is why the posted runnable in `show` checks both `dialog` and `ad` when it runs. A destroy that lands between posting and running leaves `dialog` null, so nothing is shown. Each `loadInterstitial` call still replaces the stored loader, so adapter teardown only reaches the most recent one. The error-code switch and the fallback to `AdErrorCode` values are untouched apart from the renamed failure notification.

The other AppLovin adapters need the same treatment. The reward adapter renames its parameter types, `release`, `startLoad`, `isReady`, `showAd`, `requestAd` and the consent call, and swaps `AppContextProvider` for `ContextHolder`. Its readiness rule, which also requires `isAdReadyToDisplay()`, does not change. The lite banner renames `createNativeAd` to `wrapAd`, now returning `BaseNativeAd`. It also picks up `ImpressionInterface` where it used `ClickCallback`, and `ContextHolder` for the application context. The native adapter moves to `load()` and the new imports. I still need to check the rest of each file for stragglers, such as the remaining notifications in the reward and native loaders.

A test should cover these points. Loading the interstitial pushes the current consent value before requesting the zone. A received ad triggers the success notification with the loader itself. Each SDK error code maps to the same `AdErrorCode` as before. `isAdLoaded` is true only once the dialog exists. Calling the adapter's `destroy()` after a load dismisses the dialog and makes `isAdLoaded` false. A `show` posted before that teardown renders nothing.